The language-pair label helpers and the quiz title code in this class take an unclear pair type, `g_2`, and read its fields directly. That type is now only a Kotlin alias for `kotlin.Pair`. Java code cannot refer to a Kotlin typealias, so these helpers need to take and build `kotlin.Pair` itself. Separately, the `createIntent` and `createOptions` contract is typed against an unclear activity class, but callers only need a plain Android `Context`. The class should compile against the standard types, and every label lookup must return the same resource it does today.

Today `getLanguagePairLabelRes` and `getReverseLanguagePairLabelRes` take an `X9.g_2` and cast its `A` and `B` fields to `Language` as `from` and `to`. The title code builds that pair from `quiz.getAppLanguage()` and `quiz.getLanguageForStudy()`: DAY_TEST goes to the reverse table and BONUS to the forward one. `X9.g_2` is now a Kotlin typealias for `Pair`. A typealias does not exist at the Java level, so the import and the `new g_2(...)` calls cannot stay. The fix is to use `kotlin.Pair` directly and read it through `getFirst()` and `getSecond()`, the accessors Kotlin's `Pair` exposes to Java. I could rebuild a small Java class under the old name, but the alias already settles that `g_2` means `Pair`. Using `Pair` directly also matches what other callers, such as the wrong-attempts listener, now construct.

The order has to stay exactly the same: the first component is `from` and the second is `to`. The two tables mirror each other, so swapping them silently returns the opposite label. The throwing behaviour also stays as it is. A pair without English on exactly one side, including English to English, still ends in IllegalStateException. The DAY_TEST comment already warns about this, and I am not changing which pairs are supported.

The abstract `createIntent` and the default `createOptions` currently take `androidx.activity.k_2`. Widening that parameter to `android.content.Context` lets callers pass any context. Existing callers keep compiling, as long as `k_2` is a Context subtype, which it probably is. Every subclass that overrides these two methods must change its signature too, or it stops overriding. I still need to go through those overrides, along with any other Java callers of the two label helpers that pass a `g_2`.

A test should check that the forward helper, given `Pair(ENGLISH, FRENCH)` and `Pair(FRENCH, ENGLISH)`, returns the same resource ids as before. It should also check that the reverse helper mirrors them: for French to English it returns what the forward helper gives for English to French. It should assert that English to English and a pair with no English still throw. Finally, a quiz of type DAY_TEST and one of type BONUS should each resolve their title through the correct table.